The face-verification web screen is hard to read and easy to misedit. The field holding the page address is named like a class, the popup's button and text variables are named after an "update" dialog and are swapped relative to what the buttons do, the video capture intent uses raw extra-key strings, and the permission checks in onResume compare against a bare -1. I want these names and literals to say what they mean, with no change in behaviour, so the next person working on the permission popup or the capture flow doesn't get misled.

The activity keeps the address it loads in a field called URL. It is set in initView from the "intent_web" extra, passed to WebViewHookAop.loadUrl and webView.loadUrl, compared against the failing request's URL in onReceivedError to decide whether the main page failed, and parsed in onPermissionRequest to compare scheme, host and port with the requesting origin. An all-caps name reads like a constant, and it could be confused with java.net.URL at a glance. I'll rename it to pageUrl in every one of those places. It is a private field, so the rename stays inside this class.

The permission popup is the most misleading part. The button bound to R.id.pop_cancel is named btnUpdate and only dismisses the popup, the one bound to R.id.pop_ok is named btncancel and calls openAppSettings, and the content TextView is called updateLog. These names probably came from an update dialog and were never adjusted. I'll call them btnCancel, btnSettings and tvContent, following the button IDs and what each listener actually does. The popup is anchored to the cancel button in showAtLocation, so that call takes the new name too. The listeners, the dismiss handling and the background alpha stay as they are.

In takeVideo the intent extras are set with literal strings for the duration limit and for showing action icons. MediaStore has named constants for both, EXTRA_DURATION_LIMIT and EXTRA_SHOW_ACTION_ICONS. As far as I know they hold the same key strings, so the camera app receives exactly the same intent. The limit value 2 and the "camerasensortype" extra stay unchanged. That last key has no MediaStore constant that I know of, so I'll leave it as a string instead of inventing one.

In onResume the storage and contacts checks test checkSelfPermission(...) != -1. The value -1 is PackageManager.PERMISSION_DENIED, and writing the constant makes the intent readable. I considered rewriting these as == PERMISSION_GRANTED, which is the more usual form. checkSelfPermission only returns granted or denied, so that should be equivalent, but I'd rather keep the comparison exactly as it stands in a pure readability pass. The initView check already uses != PERMISSION_GRANTED, so the two spots will still differ in style, which I accept for now. The permissionType branches and the SpUtils keys stay the same.

Nothing else should need to change. The renamed field and locals are private or local, and the constants are from the framework. I'll still search the project for any reflective or string-based access to a field named URL on this activity, though that seems unlikely. A missing "intent_web" extra leaves pageUrl null, just as URL would be. Handling that is outside this cleanup.

Since behaviour must be identical, the checks are regression checks. The main page still loads from the intent extra, and a main-frame load error still hides the web view and shows the exit prompt. Camera and microphone requests from the page's own origin are still granted, and requests from other origins are not. In the popup, the cancel button only dismisses and the OK button opens app settings. Returning from settings with storage or contacts granted still dismisses the popup and clears the matching stored flag. The video capture intent should still carry a duration limit of 2 and hide the action icons.